In the Library view, choosing the Watched filter shows nothing, because no title ever matches that option. It should list the titles whose sample progress is complete, so users can find what they have finished watching.

In ReviewCatalog, when library is true the media options are All, Watching ("series"), Watchlist ("movie") and Watched ("watched"). The filter that builds visible only passes an item if mediaFilter is "all" or equals "series" or "movie" depending on isSeries(item). Nothing maps an item to "watched", so choosing that chip empties the list. I'll add a third alternative to that predicate: pass the item when mediaFilter is "watched" and item.sampleProgress() == 1f. I'll also extend the comment above mediaOptions so it explains what Library's own "watched" means. I'm comparing exactly with 1f instead of using a threshold, which assumes sampleProgress reports completion as exactly 1f. I should check that, and also check how exploreGenres handles "watched", because the genre filter runs right after this one.

A test should select Watched in the Library and check that it shows completed titles of both kinds, series and movies, and hides titles that are partly watched. It should also check that the All, Watching and Watchlist results stay the same.